The phone-check popup builds its message through a span builder called only by single-letter methods. The same name does different jobs depending on its arguments: one appends text, sets font size or adds a click span, another sets color or finishes the build. The code is hard to read, review or change safely, and several list adapters share the problem. I want every call site to use the span builder's descriptive method names, in line with the common utility library the project is moving to. The popup must render and behave exactly as it does now.

Today the popup gets a builder with `SpanUtils.a(content)`. After that, `a(String)` appends a piece of text, `b(int)` sets its foreground color, `a(14, true)` sets its font size, and a three-argument `a(color, false, listener)` turns the customer name into a click span. The listener calls `VdsAgent.lambdaOnClick` and then `dismissWith(runnable)`. A bare `b()` at the end applies everything to the view, and nothing shows before that call. Both branches share this shape. Only type 3 says "请选择" instead of "请查看" and ends with "进行订单录入". Because `a` means three things and `b` two, you can only tell a color call from a finishing call by its arity.

The fix is to call the same operations by name: `with`, `append`, `setForegroundColor`, `setFontSize`, `setClickSpan` and `create`. The adapters also use `c()`, which maps to `setBold`. The other files are already moving their StringUtils import to `com.blankj.utilcode.util`, so moving to that library's named SpanUtils API is probably the consistent choice. A local wrapper that maps the letters to names would only add another layer. I still need to check that the SpanUtils import in each file resolves to that library, and that the signatures match: a `(int, boolean)` font size where true means sp, and a click span taking color, underline flag and listener.

Order matters. Each style call applies to the text appended just before it, so every call has to stay in its place. The click span must stay right after the customer name's color and size, or the wrong range becomes clickable. The resource ids 2131099733 and 2131099722 and size 14 stay as they are. I should also check that `create` still makes the text view respond to clicks on the span, since the popup depends on that.

Every other caller needs the same mapping. That includes the community label, order result, village info, one-shop-one-code and interior order adapters, plus any others using the letter form. The comment in VillageInfoAdapter that still mentions `spanUtils.b()` is worth updating. A test should check the rendered text for type 3 and for another type, the color and size spans over each segment, and that tapping the name dismisses the popup and then runs the runnable.